SizeCalculator still depends on the exporter's internal marshal package. It imports its StatelessMarshaler2 from there and keeps its size buffer as a MarshalerContext. It should use the project's own StatelessMarshaler2 and SizeBuffer, so that size calculation and writing share one buffer type and do not lean on exporter internals.

Right now SizeCalculator, a BiConsumer, stores a StatelessMarshaler2 and a MarshalerContext called sizeBuffer, both from io.opentelemetry.exporter.internal.marshal. In accept it calls addSize() to reserve a slot, asks the marshaler for getBinarySerializedSize(obj, obj2, sizeBuffer), then calls setSize on the reserved index before adding tag, length prefix and body to totalSize. The ProtoWriter side already takes a SizeBuffer in methods like writeStringValueField. Other callers are moving to the unnamed StatelessMarshaler and StatelessMarshaler2 imports too. So this class is one of the remaining places that ties the code to the exporter's internal types.

The fix is to switch the import to unnamed.StatelessMarshaler2 and retype the sizeBuffer field and the local variable in accept to SizeBuffer. The logic does not change. SizeBuffer probably needs addSize, setSize and whatever getBinarySerializedSize expects, and I need to check that it really does. Code that sets sizeBuffer on this class must now pass a SizeBuffer, and those call sites need a look. A test should pin down that totalSize for a known entry still comes out as tag plus length prefix plus body, and that setSize stores the value at the index addSize returned.